The CNPJ mask watcher is imported from several different packages across the fragments (mask, masks, masking, textmask, app.text). This makes the masking code inconsistent and hard to maintain. Fragments such as ElriZaGenerateTokenFragment should use one shared mask implementation. Several fragments, this one included, also need to be usable from outside their module.

Right now ElriZaGenerateTokenFragment imports CnpjMaskWatcher from `mask` and is declared `internal`. The same watcher shows up under `mask`, `masks` and `masking` in other fragments. One fragment imports a `MaskWatcher` from `textmask` and another from `app.text`. Phone and zipcode watchers also come from old packages, `masks` and `mask`. The cause is copies of the masking utilities spread across packages, so I am pointing every caller at the single `text.mask` package. Where a file uses another name, I keep the local name with an import alias, such as `CnpjMaskWatcher as MaskWatcher` and `PostalCodeWatcher as ZipcodeMaskWatcher`. That leaves the call sites untouched.

I am also dropping `internal` on this fragment and on the other ElriZa, cart, order-cancel, marketplace and TelnoFen fragments. They probably need to be referenced from another module, such as navigation or tests. The remaining files still need a look to make sure every old package import is gone. Tests should check that the CNPJ and phone fields still format input the same way, and that the fragments still launch from outside their module.